The script interpreter in TaskScheduler is hard to read because every counter update copies a shared GameState array into a throwaway local (iArr, iArr2, iArr3), then writes element + n back through that alias. This happens dozens of times in the task-skipping loop and in each opcode handler. The intent, "advance the instruction pointer by one, two or four bytes" or "decrement the wait count", is buried in the noise. I want these updates written plainly so maintainers can see what each opcode consumes. Behaviour, including the debug string building and the order of state changes, must stay exactly the same.

Today the task-skipping loop near the top of TaskScheduler and the opcode switch in the task runner update counters in a roundabout way. A GameState field such as slotTimerB is assigned to a local int array, and then one element of that alias is set to itself plus a constant. The local is reused from case to case. iArr2 is first bound to slotTimerB, and in WaitEndAnim it is rebound to slotFlagsA before a decrement. Nothing reads the alias outside that one update, so it carries no meaning. Its only effect is that each pointer advance takes two lines, and the reader has to check which array it currently names.

What is actually needed is small. The instruction pointer in slotTimerB moves past each operand by its width: one byte for byte operands, two for readShort, four for readInt. slotFlagsA counts executed instructions. slotFlagsB holds the Wait countdown. In the skip loop, slotCountA is the task index being passed, and slotCountB is the offset, which advances by 2 plus the body length stored in slotTimerA. Writing these as ++, += 2, += 4, -- and a direct element assignment on the GameState field states the intent in one line. Because that syntax evaluates the array reference and the index once, it is equivalent to the current code.

I thought about going further and collapsing each "read, then advance" pair into a helper that returns the operand and moves the pointer. That would shrink the switch a lot. But it changes structure and call shape, and it touches the relative order of reads and advances that I want to keep visibly identical. The debug StringBuffer expressions are built and thrown away, and I am leaving them as they are. This pass is purely local: drop the alias, keep every statement in its place.

Some spots need care so meaning does not drift. In the skip loop, slotCountB must still be computed after the slotCountA increment in each iteration, and slotTimerA must be used before it is re-read. I keep it as an explicit assignment rather than a compound one so the "+ 2 + length" grouping stays readable. In the value-100 text-box form of the create opcode there are two consecutive advances, += 2 and then ++. I will keep them as two statements rather than folding them into += 3, so each still matches the field it skips. In WaitEndAnim the rewind restores slotTimerB to instrPos and undoes the slotFlagsA increment, and that decrement must stay on slotFlagsA. The slotFlagsB countdown with its immediate-mode reset to 0 is also unchanged.

No other file depends on these locals, since they are method-scoped, so nothing else has to change. Afterwards I should confirm that no leftover reference to iArr, iArr2 or iArr3 remains in the method, so the declarations can go entirely.

For testing, the useful check is that a script run produces identical state. A test would run a script through startTask and the runner, covering each opcode width (AddFlags with its int operand, Camera.MoveTo with its shorts, and all three create forms). It would then assert the final slotTimerB offset, the slotFlagsA instruction count, and the actor fields. It should also pin that Wait(n) holds for n updates and that immediate mode clears it. WaitEndAnim on an unfinished animation should leave slotTimerB at the instruction start and slotFlagsA unchanged. Starting a task whose index is greater than zero should confirm that the skip loop lands on the right body.